The MIDlet copies downloaded page text more than it needs to. MainScreen wraps each response in a StringBuffer and converts it back to a String for every parse call, and the network code copies trimmed strings it already owns. On small phones this costs heap and time. Behavior must stay exactly the same.

In setResponse, MainScreen builds a StringBuffer from result and calls response.toString() for the empty check and again before each of parseCategories, parseFreeRadios and parseRebroadcastLink. Strings are immutable and nothing ever appends to the buffer, so the wrapper only creates copies. On a constrained J2ME heap that is a waste. I'll use result directly for the empty-string test and pass it to the parsers.

The same pattern shows up in the network code. In NetConnection and NetDownloader, new String(message.toString().trim()) makes a redundant copy, so plain message.toString().trim() does the job. In the login path, result is computed and then never used, so it goes. In NetDownloader, the temporary errorMessage and the reassignment of result before returning the redirect page can go as well.

Tests should pin that an empty page still raises "Page is empty", and that the three playlist modes still call the right parser with the same text.